In the chat screen, time separators only ever appear on the newest message, even when earlier messages are far apart in time. Also, after a sent message's status updates, the list stops one short of the real last message instead of showing it.

The time-label loop walks getDataList() from the newest entry back to the oldest. It sets t_PrevTime to each message's timestamp as it goes. For an older message, message.getTimestamp() - t_PrevTime is therefore zero or negative, so it never exceeds minTimeDiff. Only the i == size-1 branch ever sets a display time. Reversing the subtraction to t_PrevTime - message.getTimestamp() measures the real gap to the next newer message. Equal timestamps then give zero and still get no label. The newest message keeps its unconditional label.

For scrolling, setSelection(size - 1) probably misses the last row because the ListView carries a header view that shifts adapter positions by one. Selecting size lands on the final message. LoadNewMessageTask scrolls the same way after loading, so it needs the same adjustment. A test should check that a gap over minTimeDiff produces a label on the older message, and that the last message is visible after a send completes.